The hideSystemUi method in SDKActivity picks its behavior with bare API level numbers and passes bare integers to setSystemUiVisibility. For levels 19 and up, that makes it hard to tell which bars are hidden or which immersive mode applies. Please make the version checks and the KitKat-and-up flags readable, and document what each branch does, without changing any behavior on any API level.

Right now hideSystemUi compares Build.VERSION.SDK_INT against the literals 11 and 19. Levels 12 to 18 get setSystemUiVisibility(8), levels 19 and up get 4102, and 11 or lower are left alone. 4102 is 4096 + 4 + 2, which is exactly View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. The bounds map to Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). So I can swap in the named constants, keep the strict greater-than and less-than exactly as they are, and the produced values stay bit-for-bit the same. This needs an import of android.view.View.

For the middle branch I keep the raw 8. Its intended meaning for those levels is unclear to me, and I don't want to guess a named constant and risk changing behavior. Instead, the Javadoc states plainly that it is a raw flag. The Javadoc should also spell out the three ranges, including the boundaries at 11 and 19. A test, probably a Robolectric one across SDK levels, should check that level 11 sets nothing, 12 and 18 set 8, and 19 and above set 4102.